The response to a friend operation (add, remove and the like) carries no fields in the client, so whatever friend record the server returns is thrown away as an unknown field. The app needs to read the affected friend from that response and be able to write it back, matching the server's message.

Right now FriendExt$FriendOperRes is an empty MessageNano. clear() only resets cachedSize, writeTo and computeSerializedSize defer entirely to the superclass, and mergeFrom treats every nonzero tag as unknown. A friend sent in field 1 is therefore skipped, and callers can't see who the operation touched. Two of the related list responses are getting FriendExt$Friender arrays in the same round, so this single-friend response should follow the same pattern with a singular field.

I'm adding a public friend field of type FriendExt$Friender. clear() sets it to null, not to a fresh instance, so "absent" can be told apart from "empty friend". writeTo and computeSerializedSize emit and count field 1 only when it is non-null. mergeFrom handles tag 10, which is field 1 with length-delimited wire type. If friend is already set it merges into that instance rather than replacing it, which matches proto merge semantics for repeated occurrences. Callers that read the result probably still need a look, since they must null-check friend. A test should round-trip a populated friend, confirm an empty message serializes to zero bytes, and confirm that two field-1 occurrences merge.